The static field in ImageLoader that picks which thumbnail kind to generate for videos is called miniKind, although it can hold micro, mini or other kinds. Its default is the bare number 3. Both make the thumbnail-quality code hard to read and easy to get wrong. Please give the field a name that fits any kind and express its default with the platform's named constant, without changing what thumbnails are produced.

ImageLoader keeps a public static int, miniKind, set to 3. It is passed to createThumbnailFromStream when a video arrives as a stream and to getVideoThumbnail when a local video thumbnail is made. ConnectionHelper reads and writes it when the thumbnail-quality setting changes. It compares it against MediaStore.Images.Thumbnails.MICRO_KIND and MINI_KIND, clears the cache on a mismatch, and then assigns the new kind. The name suggests it always means MINI_KIND, which is wrong whenever micro or another kind is active. The literal 3 hides which kind is the default.

I will rename the field to thumbnailKind and initialise it from MediaStore.Images.Thumbnails.MICRO_KIND, which needs the MediaStore import. That constant is probably the same value as 3, so default behaviour should not change, but I should confirm that before relying on it. Because the field is public, every reference in ConnectionHelper has to move to the new name. A quick search for any other readers of the field is still needed. The quality-3 branch there uses a bare 2; I will rename it but not change its value here. A test should check that the default equals MICRO_KIND and that switching quality clears the cache only when the kind actually changes.